The FastDFS storage service, with its file and folder records, mappers and storage client, sits under the file client package. This code runs on the server side, so its location misleads readers and puts server concerns in the client namespace. The FastDFS code should live under a server package, and everything that refers to it should still compile.

Today the service class in the fastdfs.service package imports FastDfsFileInfo, FastDfsFolderInfo, StorageClientExt, FileFolderInfoMapper and FileInfoMapper, all from the file.client.fastdfs tree. These types store and track files on FastDFS: the file record holds group, file ID, folder and upload status. That makes them server-side code. The fix is a plain package move from file.client.fastdfs to file.server.fastdfs. I keep the class names and behaviour as they are. The shared utilities (FilePathUtils, IdUtils, StringUtils) stay where they are, since they are not FastDFS-specific.

Moving the package means the whole group has to move together. That covers the entity classes, both mapper interfaces and their imports, and StorageClientExt. Any MyBatis XML namespaces, type aliases, or component-scan and mapper-scan base packages that name the old path probably need updating too, and I still need to check them. A test should confirm that the service bean and the mappers wire up under the new package and that a basic upload and lookup still works.